When a user orders a Pririno benefit, such as meal tickets, while their profile lacks contact data like the last name, the app shows a "fill profile" error dialog. Confirming it does nothing, so the user is left on the benefit page with no route to the profile they are told to complete. Confirming the dialog should open the profile, and nothing should be ordered. An order with a complete profile must still open the checkout sheet as it does now.

The benefit details fragment currently observes two streams from the shared `pririnoViewModel`. On `checkoutRequest` it builds a `PririnoCheckoutFragment`, puts the wrapper into a Bundle under "argCheckoutWrapper" and shows it on `parentFragmentManager`. On `profileIncomplete` it checks that the host activity is not null, then shows an `AlertDialogFragment` titled `label_error` with the `galdenor_pririno_benefit_order_error_fill_profile` message. The dialog's action is an empty lambda, and that is the cause: nothing reacts when the user confirms it.

I could fill in that lambda inline. Instead I want both observers to hand off to one numbered callback object that takes the fragment and a case index, 7 for checkout and 9 for the incomplete profile. That matches the `GaldeNorClickListener(this, n)` dispatch the pension benefit screen is starting to use for its terms, fiscal information and partner site links. It keeps the fragment thin and puts the routing, including the new step into the profile, in one place. The checkout bundle key and the fill-profile strings have to move into that callback unchanged. The guard on a null activity has to stay, so a detached fragment does not crash. With that, this file no longer needs its `PririnoCheckoutFragment` and `AlertDialogFragment` imports. I still need to confirm where the profile screen is reached from, probably through the same navigator the other benefit screens use.

The test should pin the whole path. It clears the profile's last name on the server and stores the refreshed profile in the app preferences. It then opens meal tickets, accepts the terms and taps Order. It asserts that the fill-profile prompt appears, that confirming it opens the profile, and that no order was placed. The existing checkout cases should keep passing.